Settings in a commands file are found by looking for the bare setting name anywhere on a line. A command whose text mentions "port", "loops", "baudrate" and the like is then taken as that setting's value, so the serial settings or loop count come out wrong or fail to parse. Only properly labelled lines should count.

Right now portNameExtractor, the loops reader and the baudrate, databits, stopbits and parity readers in GetSerialPortParams all test each line with contains on the bare word. Any line holding that word matches, and the last match overwrites the earlier ones. So a trailing "command: report loops, 0, 1" replaces the real loops value with text that parseInt rejects. A command naming baudrate, databits, stopbits and parity breaks all four settings at once. The cause is that the check is looser than the replace, which strips only the "port:"-style label. I'll match on the full label with its colon. That keeps the last-labelled-line-wins behaviour and the behaviour when no labelled line exists. While in these methods I'll also close each reader once reading finishes. The comments mention the bare word and need the colon added.

I'll extend the existing tests rather than write new ones. The port/loops test gets a final command line that mentions loops and must still yield /dev/ttyUSB0 and 3. The settings test's command line names all four settings and must still read 115200, 7, 2 and 1.